The billing screen still imports Repository and BillingHelper from the old com.texturepack.core package. Those classes now live in the shared lib.textures.app library, where teardown of the billing helper has a different name. The billing screen needs to build against the shared library again and still release billing resources when it closes.

BillingActivity imports Repository and BillingHelper from com.texturepack.core and data.billing. In onDestroy it reads billingHelper off the BillingPresenterImpl cast and, if that is non-null, calls destroy() on it. It then clears the animations on premiumButton and background3, and super runs last. The presenters now declare their fields with the lib.textures.app types. MainActivity is moving the same way and calls release() on the helper. So the old imports and the destroy() call no longer match the type the presenter exposes.

I'll point both imports at lib.textures.app and rename the teardown call to release(). I'll keep the null check and the order: helper first, then animations, then super. BillingPresenterImpl keeps its com.texturepack.core package, so its imports stay as they are. Repository may not be referenced in this file beyond the import, which still needs a look. A test should check that closing the screen releases the helper once and tolerates a null helper.